Calendar codes built from an event whose start time the user leaves untouched come out wrong in the afternoon. The prefilled time uses a 12-hour clock with no AM/PM marker, so an event created at 3 pm is encoded as starting at 03:00. A second problem: closing the generator screen can add a history entry even though no code is on screen, for example after opening a type and backing out, or after Generate was refused by a field check. I want afternoon start times encoded correctly and history to record only codes that are actually shown, with tests that pin both.

The round-trip test in the activity test walks every QR type, fills in the fields, presses Generate, decodes the bitmap and checks the history row written when the screen is destroyed. For the calendar case it explicitly types 09:30 into start_time. That hides the real bug. setDateTime pre-fills the time with "hh:mm", and for a morning hour that gives the same text as "HH:mm". The production fix is to switch to "HH:mm". The test has to stop overwriting start_time and rely on the prefilled value, at an hour where the two patterns differ.

To control the hour, I change the JVM default time zone instead of adding a clock to GenerateQRCodeActivity. Calendar.getInstance() and SimpleDateFormat both read the default zone, so production code needs no new seam. I take the current UTC hour, compute an offset of 15 minus that hour, and subtract 24 when the result is above 14. That keeps the offset between -9 and +14, all valid "GMT%+d" zones, and makes local time 15:something. The hour can tick over between setting the zone and reading the field, so the assertion accepts 15 or 16 with the pattern 1[5-6]:\d\d. With the old pattern the field would read 03 or 04 and fail. The default zone is global state, so I save it in a field and restore it in an @After.

Because the start time is no longer fixed, the expected calendar payload becomes a format string with a %s placeholder for DTSTART. I fill it from the start_time text with the colon removed. For the other cases String.format has no specifiers and leaves the text unchanged. The start_time entry leaves the field list. The end time stays as typed, including the existing "14:5" and "140500" pairing, which I leave as it is.

The second bug is in onDestroy. It saves whenever qrType, outPutText and the static qrCodeImageBitmap are non-null. The bitmap is static, so after a previous screen built a code, a later screen that never generated still passes the check and writes a stale entry. Generate sets outPutText, and Cancel or a failed check clear it, probably to an empty string. So the condition should test that outPutText is not empty. That assumes outPutText is never null at destroy time, which I still need to confirm against how the field is initialised.

The test for this runs after the loop, when qrCodeImageBitmap still holds the Wi-Fi code. It opens Phone and destroys it without generating. It then opens SMS, fills only the phone number and presses Generate. The test checks that the toast reads "Enter Message" and destroys the screen. Finally it asserts that the history holds exactly cases.length items, one per generated code. With the old condition the two extra screens would add rows.

Finally, the edit-screen test now decodes codes placed on templates, where the code is not a pure barcode. So I make decode package-visible and have it take the DecodeHintType. This test passes PURE_BARCODE and the other one can pass TRY_HARDER. The assertions should pin an afternoon 24-hour start time both in the field and in the encoded DTSTART, and the exact history count after the no-code and failed-check screens.